The custom image manager screen, where users keep their own images in a grid with an add tile first, does not work. Its gallery call chain uses unclear names that do not match the picture selector's public API, and several other calls point at names the project's helpers do not provide. Users should be able to tap the add tile, pick one image from the gallery (GIFs allowed) and have it uploaded and shown in the grid. In manage mode they should select images and delete them after confirming in a dialog. The screen should work end to end.

Right now `openImagePicker` builds its selector with a chain of short, unclear calls: `tk(e.aPT())`, `a(...)`, `te(1)` and `eU(true)`. Nothing in them tells me what they do, and they do not line up with the picture selector's documented builder. From the arguments, the intent reads as an image-only gallery with our filter engine, at most one selection, and GIFs allowed. I will write that out with the library's named calls: `openGallery(SelectMimeType.ofImage())`, `setImageEngine`, `setMaxSelectNum(1)` and `isGif(true)`. The `forResult` callback stays as it is. Using the public names makes the picker readable and lets it resolve against the library, so I don't need to keep hunting for what the short names mean.

The other breakages are mismatches with our own code. `initTopBar` should be `initStatusBar`, which I believe is the helper the base activity offers for the top layout, though I still need to confirm that. `UploadManager.UploadCallback` is probably an interface, so the anonymous object must not call a constructor. `ConfirmDialog` exposes its dialog through a getter, so the idiomatic Kotlin form is the `alertDialog` property. Its confirm button is `btnConfirm`, not `tvConfirm`. In the list refresh, `bean.data` seems to be typed loosely, so `addAll` needs it cast to a list of `CustomImageBean`. That refresh must still insert the empty placeholder before the server list, so the add tile stays at index 0 the way `initView` sets it up.

I am keeping the flow as it is and not restructuring it. The adapter already owns the edit-mode selection, keyed by position, and the dialog still closes as soon as the delete request is sent, with the result arriving through `deleteImageData`. The smallest fix is to get every call resolving against what really exists. The adapter the activity imports also has to exist, with a data list, a selected map, an edit mode and a listener for add and selection changes.

A Robolectric test should cover the whole path. It signs in and waits for the grid to hold only the add tile. It taps that tile and feeds a picked `LocalMedia` through the selector's result callback. Then it checks that the grid grows to two items and that the backend stored one image with type 1, width 120 and height 80. In manage mode, delete is disabled until an image is selected, then reads "删除（1）", then goes back to disabled when that image is tapped again. After it selects again, deletes and confirms through `btnConfirm`, the grid should be back to one item and the user's stored images gone.